Some local variable names in IndustryLeadingFragment mislead the reader. A single `UserEntity` read from the model is called `mList`, which looks like a list and like a member field. The `SubdivisionTapEntity` handed to `onSuccess` is called `futureChanceList`, a name that points to a different feature. The `AddStockEntity` result is called `code`, the same word as the `getCode()` call made on it. I want names that say what each value actually holds. Behaviour must not change at all. It is a readability cleanup.

In the success path of the paged load, the fragment takes the "list" entry from `mModel` and casts it to `UserEntity`. It stores that in a local called `mList` and then reads `getPage()` into `nextPageFlag` and appends `getStocks()` to `list`. The `m` prefix usually marks a field, and "List" suggests a collection, yet the value is one entity sitting next to a real field named `list`. The subdivision tap observer's `onSuccess` receives a `SubdivisionTapEntity` named `futureChanceList`, which is probably a name carried over from another screen. `addStockSuccess` names its `AddStockEntity` `code`, so the check reads `code.getCode() == 0`.

I'll rename these to `entity`, `entity` and `result`. Each name stays inside its own method or anonymous class, so the two uses of `entity` do not clash. Inside the anonymous `WebObserver`, the parameter `entity` shadows nothing I can find in the lines I'm working with, but that is worth a quick check against the enclosing method. I'm keeping the model keys "list" and "code", the casts, and the getter calls exactly as they are. Renaming the keys would touch whatever code fills `mModel`, and that is a wider change than this cleanup needs. The same kind of local renames belong in the sibling fragments: QuickMSGFragment, the animation helpers, CashFlowFragment and IndustryAnalysisFragment.

Nothing here changes behaviour, so there is no new behaviour for a test to pin down. Compiling the project and running the screen's existing paging, tap-loading and add-stock flows should be enough. They should confirm that `nextPageFlag` still advances, that `data` is still assigned when non-empty, and that `setAdded(1)` still runs only when the code is 0.